The circle administration details screen and several neighbouring activities use meaningless local and parameter names. Network callbacks take `s` and `i`, the grid layout manager is `manager1`, and the loop over picture URLs uses `x`. This makes the code hard to read and review, especially where the same callback shape repeats many times in one class. I want these names replaced with descriptive ones that say what each value is, matching the names the callback library uses where it has them. Behaviour must not change. The requests, parsing, toasts and refresh logic should stay exactly as they are.

In this activity every request ends in an anonymous StringCallback whose onError takes (Call call, Exception e, int i) and whose onResponse takes (String s, int i). That includes delete, fetch details, the comment list, collect, delete comment, post comment, and the two requests that trigger autoRefresh. Inside, `s` is logged and handed to JSON.parseObject to build a BaseBean, CircleDetailsBean or CircleCommentListBean. Nothing about `s` says it is the raw response body, and `i` says nothing about being the request id. The view setup names its second layout manager `manager1`, just a numbered copy of the comment list's `manager`. The loop that strips empty picture URLs uses `it.next()` into `x`.

None of this is a bug. The cost is readability: eight nearly identical callbacks with single-letter names make it easy to misread which value is which. I'll rename `s` to `response` and `i` to `id` in every callback, since those name the body and the request id. The sibling list activity already has an `onResponse(String response, int i)`, so `response` fits with it. The grid manager becomes `gridLayoutManager` to say what it is, and `x` becomes `url`, because picList holds picture URLs checked with StringUtils.isEmpty.

I'm renaming rather than pulling the repeated callback bodies into a shared helper, even though the repetition points that way. A helper would change structure and could subtly alter which toast or refresh runs on which path. This task is only about names, and keeping it a pure rename keeps review trivial.

The one hazard is shadowing. These callbacks are anonymous classes, so a parameter named `id` hides any field or enclosing local named `id` inside the callback body. For each callback I need to check that the body doesn't already read some outer `id`, for example a circle or comment id used in a follow-up call, because that reference would silently bind to the int parameter instead. In the bodies I'm touching, the references are to `response`, `baseBean`, `bean`, `page`, `LoadMore` and the Views, so the rename looks clean. I'll confirm per block anyway. The same applies to `response` and any outer variable of that name. Renaming `x` and the layout manager is local to its block and carries no such risk.

The same cleanup belongs in the sibling screens so the naming is consistent across the feature. In the circle list screen, the item-click lambda's `i` becomes `position`. There I must keep the local `String id = circleBeanList.get(...)` working: it sits in a lambda, not in a StringCallback, so it won't collide. The list screen's callbacks take `id` for the int, and the linkage and selection-state listeners get names like `areaCode`/`areaName` and `state`/`stateId`. Care is needed there because `this.status` is a field, so renaming the parameter from `status` must not break the `this.status` assignments. The business card screen's `s` becomes `phone`, the release screen's `path`, `videoUrl` and `localListBottomDialog` get clearer names, and the details screen's `tor` becomes `token`.

There is no behaviour to test beyond compiling and existing flows. The useful check is a build, plus a quick manual pass: delete, collect, comment, load more, and the area/status filters. That confirms every renamed reference still resolves to the same value, especially the callbacks where `id` could have shadowed something.